If I press back while a time-warp scan is running, the scan stops but the camera screen stays stuck in its scanning look: the bottom controls stay hidden, the loading area stays up, and I can't start a new scan without leaving the screen. Back should cancel the scan and return the camera to its ready state, so a second scan runs through to the preview. The camera tests should also confirm that the sound a user picks is the exact bundled audio, not merely a file of the right size.

In CameraXFragment, onBackPressed calls forceStopFilter on the view model when isRunningFilter is true, and otherwise finishes. Stopping the filter does nothing to cameraxUiState, so whatever state the scan set (bottom UI hidden, loading area visible) stays. That is why the screen looks frozen. The camera UI state already has a resetCameraState, so the fix is to post it to cameraxUiState right after forceStopFilter. I'd rather do that than re-toggle individual views in the fragment, because the UI state observer is what drives those views, and a direct view change would be undone on the next emission. I post rather than set the value because the stop may race with filter work still finishing.

The scan test in CameraScanTest already presses back during a scan and then checks the delay button. After the back press I'll idle the main looper and assert bottomUi is VISIBLE and loadingArea is GONE. A visible control isn't proof that scanning works again, so the test then sets a scan speed through changeScanSpeed, taps btStartFilter, and waits up to 60 seconds for the nav controller to reach previewAfterFilterFragment. This checks the whole flow from the second scan to the result.

In the sound test, the loop that compares every sound's file length to its asset only proves the sizes match, and a wrong or half-written file of the same size would pass. I'll drop it and check content where it matters: the sound that actually reaches the camera. I'll pick a later row, index 7, toggle play on, off, on, add it, and assert chosenSoundId is "8" and soundPath matches that row. Then I'll read the file at cameraXViewModel.soundPath and compare its bytes with sound_8.mp3 from assets. The row needs list.layOut in the wait because it may not be bound yet.